Nothing checks what queryPayMethods returns when the business system has no cashier template for the requested access way. Add coverage that pins down the failure answer: code "8888" with description "未查询到模板信息". This keeps the error contract from regressing silently.

The ability tests call services through the fixture's post helper with busiCode and merchantId. For this business system the fixture has a cashier template for access way 1 only. I want a case that asks PayProQryPayMethodAbilityService/queryPayMethods for an access way without a template. I'll send reqWay "2" with paymentInsId "1", since reqWay is probably the parameter that carries the access way. I'm leaving the template data alone: a missing template should be a normal failure answer, not an exception or an empty list.

The test asserts respCode "8888" and respDesc "未查询到模板信息". It passes the whole response JSON as the respCode assertion's description so a mismatch there shows what came back. I'll put it next to the other rule tests in the same class. No production or fixture changes are needed, assuming the service already maps a missing template to that code and message. I still need to check that mapping before relying on it.